Opening the metadata importer with change analysis enabled can throw a NullPointerException when the select-format panel has not been created by the constructor it delegates to. The importer should open cleanly in that case, skipping the change-analysis help and resize setup instead of crashing.

Both MetadataImporter constructors that take a changeAnalysis flag delegate to another constructor and then, if the flag is true, call setHelpProduct("importca") and setHelpTopic("select_format") on m_selectFormatPanel and make the dialog resizable. Whether that constructor always assigns m_selectFormatPanel still needs a look. It is probably created only on some paths, for example when a start folder or title leads to a different first page. When the field is null, the dereference throws and the importer never opens.

The smallest fix is to add a null check to the existing condition in both constructors, so the help and resize setup run only when the panel exists. The "ChangeAnalysis" wizard data is still recorded either way. I prefer this to forcing the panel to be built, because that could change which wizard pages appear. A catch of the exception would hide other faults. One side effect is that the dialog does not become resizable on the null path, which may be acceptable. A test should build each constructor with changeAnalysis true in a setup where the panel is null and check that no exception is thrown. It should also check that when the panel exists, the help product and topic are still set.